The view binding classes for several screens, including the company screen and others like reseller, single vehicle and contact us, do not compile. Every view lookup reads its ID from `R.Id`, but Android resource IDs live under the lowercase `id` nested class, so each reference fails and the whole module stops building. Those screens cannot be built or opened. The lookups should resolve against the real resource IDs so the module builds again. Binding must behave as intended: every view is found, and a missing view is reported by its ID.

In `ActivityCompanyBinding.bind`, a labeled block named `missingId` fetches each child view in turn through `ViewBindings.findChildViewById(rootView, id)`. The list runs from `appBarLayout`, `btn_cancel` and `btn_save`, through the `ed*` fields, the panels and spinners, down to the `tv*` text views. Before each fetch the local `id` is set, and a null result breaks out of the block. That way `id` still holds the ID that was just tried, and the code after the block can name the first view that is missing. The logic is sound. The trouble is that every assignment reads `R.Id.<name>`.

Android puts view IDs in the nested class `R.id`, which is lowercase. Unless this project has its own `Id` class inside `R`, and I should confirm it does not, `R.Id` does not resolve and every one of these lines is a compile error. The same `R.Id` spelling appears in `ActivityResellerBinding`, `ActivitySingleVehicleBinding` and `ActivityContactUsBinding`, so this is one repeated mistake, not something specific to the company layout. Across the module I will search for every `R.Id.` and change it to `R.id.`, keeping the resource names exactly as they are. That covers names with underscores such as `btn_cancel`, `btn_save` and `map_container`, which have to match the XML IDs.

I could instead add an alias that re-exports the IDs under `Id`, or put literal integers in the lookups. Both are worse. An alias duplicates the resource table and can drift from it. Literal values break the next time resources are renumbered. Using `R.id` directly is the standard form and keeps each lookup tied to its layout.

Nothing else in these methods needs to change. The types stay the same. Some files cast the result, as the reseller binding does with `(PasswordEditText)`. Others, like the company binding, take the value through the generic return type. I will leave both styles as they are, because mixing in a style cleanup would hide the real fix. The order of lookups and the `break missingId` pattern also stay untouched, so "report only the first missing view" still holds. In the single-vehicle binding, the included tooltip is still fetched as a plain `View` and passed to `LaySingleVehicleTooltipBinding.bind`, and only its own ID reference changes. The ConstraintLayout `Group` helpers in the contact-us binding are still looked up like any other child.

One edge case matters. After the rename, each name has to exist as an ID in the matching layout. If a layout uses a slightly different spelling, the compiler will now report that specific name. That is useful, but I need to fix the layout or the field, not silence the error. I also need to check that `R` in these files is the module's own resource class, so the names resolve in the right namespace.

For tests, the first check is that the module compiles with no `R.Id` left anywhere. Beyond that, an instrumented test should inflate the company layout and call `bind` on it. It should assert that fields such as `btnSave`, `spCountry` and `tvStreet2` are non-null. A second test should remove one view from the layout and assert that the failure names that view's ID. If several views are absent, it should name the first one in lookup order. The same checks are worth running for the reseller, single-vehicle and contact-us bindings.